The client setup in MoreAppApi calls single-letter methods (c, b, d, a) on the OkHttp client builder and on the request and response builders. It is unclear which setting each call makes, and they probably do not match the library's public API, so the code is hard to read and may not build. The wanted outcome keeps the same behaviour with readable calls: 5-second connect, read and write timeouts, a 10 MiB disk cache, the offline only-if-cached rewrite, and the 60-second cacheability rewrite on network responses.

The builder setup sets three 5-second timeouts with c, b and d. It attaches a 10 MiB cache in the app cache directory. It then registers two interceptors with a and b. When offline, the first rewrites the request's Cache-Control to only-if-cached with a max-stale of 30 days and drops Pragma. The second forces every network response to public, max-age=60 and drops Pragma. The comments and arguments make the intent clear, but the method names hide it. b is even overloaded, once for a timeout and once for an interceptor. I map each call by its arguments and the comment around it: connectTimeout, readTimeout and writeTimeout for the durations, addInterceptor for the pre-cache hook, and addNetworkInterceptor for the response rewrite.

Which interceptor kind goes where matters. The offline header must be added before the cache is consulted, so it has to be an application interceptor. The max-age rewrite must see real network responses before they are stored, so it has to be a network interceptor. Swapping them would quietly break offline fallback. On the request and response builders I use header, not addHeader, because the point is to replace any Cache-Control the caller or server set rather than append a second one. removeHeader handles Pragma.

Other places in the project probably use the same unclear calls and still need a look. A test should build the client and check that all three timeouts are 5 seconds and that there is exactly one application interceptor and one network interceptor. In the offline branch it should check that the outgoing request carries the only-if-cached header with max-stale=2592000 and no Pragma. It should also check that a proxied response comes back with public, max-age=60 and no Pragma.